The menu screens and related fragments look up strings, colors and view IDs through separate wrapper holders (StringResources, ColorResources, ViewIds, LayoutResources and similar) instead of the app's generated resource class. This extra indirection can drift from the real resource IDs, makes the code harder to follow, and differs from standard Android practice. MenuFragment, and other fragments and views, should reference resources directly through the app's own generated resource class. Behavior must not change: the same title, header image, background color and notifications should appear in the same situations.

MenuFragment currently imports three holder objects from app.res: StringResources, ColorResources and ViewIds. It uses them everywhere it needs a resource. The label comes from menuStringsManager with StringResources.menu_title. In onViewCreated the header image view and the sliding layout are found through ViewIds. The background color comes from ColorResources.menu_background, and the header image name is built from a string prefix plus cartButler.cartMenuId, with a backup name. The empty-sub-menu notification, the site-unavailable notification and the checkout-blocked notification all take their text from StringResources constants.

The issue is the indirection itself. These holders only forward to the project's real resource IDs, and each new resource has to be added to the holder as well as to the resources. Other classes in the same effort have the same pattern: SubMenuFragment, BasePageFragment and SiteInfoCardPage. BasePageFragment also has a ColorAttributes holder for theme attributes. The goal is to use com.norsarel.ao.R everywhere. In this file that means R.string for every string key, R.id for the view lookups and R.color for the background.

I could keep the holders and point them at R internally. That keeps two names for every resource and leaves the drift problem in place. Importing R directly is simpler, and it is what the sibling files are moving to. Because the holders exist only to forward IDs, nothing else in this file should need to change. The null opening-time branch, the once-only block-message flag and the navigateBackOnDismiss action stay exactly as they are.

The main risk is a name mismatch. Each holder field has to have a resource under the same name and type in R: menu_title, menu_header_image_prefix, menu_header_backup_image_name, the three no_sub_menus keys, site_unavailable_message and checkout_blocked_message as strings; menu_header_image and menu_sliding_layout as ids; menu_background as a color. A constant that was filed under the wrong holder would now fail to compile, which at least shows the mistake early. showCheckoutBlockedNotification and the Notification builder methods presumably take plain Int string resource IDs, so R.string values should fit, but I want to check their signatures.

Other places need attention too. Every file that imports app.res holders has to be switched the same way, or the holders kept until the last user is gone. In BasePageFragment, the ColorAttributes entries become R.attr. Once nothing references them, the holder classes can probably be deleted. I still need to search the whole project for remaining imports of app.res and res.ColorAttributes before removing anything. Some sibling files also switch unrelated imports, such as Kotlin's Function0, Pair and Unit, and change the UAirship.J() call to UAirship.isFlying(). That is separate cleanup and does not affect this fragment.

A test should confirm that the behavior is unchanged. The fragment label should still equal the localized menu title. onViewCreated should find the header image and sliding layout and set the menu background color. An empty sub-menu list should produce the notification with the no-sub-menus header, message and confirm text and navigate back on dismiss. An unavailable site should show its message. A DATE block and a TIME block should each show the checkout-blocked message, with or without the opening time. A clean build is the main guard against misnamed resources.